Every Robolectric test class that opens a tabbed screen has to repeat the same long @Config list of RealTabs shadows. If a new test leaves that list out, it silently gets Robolectric's default tab shadows, which give a detached tab host and start no tab activity. The real tab behaviour should apply in every run without per-class annotations.

ResultsListTest, like MapDrawTest, SortTest, TabsTest and the other tab-driven tests, carries @Config(shadows = {RealTabs.Activity.class, RealTabs.Host.class, RealTabs.Spec.class, RealTabs.Manager.class}). Without those shadows, Robolectric's defaults hand out a detached TabHost and no tab activity starts. The same four-class list is copied into every class, which is the real cause of the friction. I am moving the shadows into robolectric.properties so they apply in every run. I prefer that to a shared base class or a custom runner because those would still need each test to opt in. The RealTabs javadoc has to change so it no longer tells readers to add the @Config.

With that in place, ResultsListTest only loses the @Config annotation and the imports for Config and RealTabs. MapTest still needs its own MapTest.Page shadow, so it probably keeps a narrower annotation, or that shadow goes elsewhere; I need to check. Since the tab shadows will now apply to every test in the run, tests that never touch tabs should be checked to confirm they still pass. The tests need to show that tab activities really start without any per-class annotation.